The customer onboarding Koin module still exposes the old CustomerOnboardingClient Retrofit interface. Onboarding requests now go through the newer onboarding5 API, so consumers that resolve that API from Koin cannot get it. The module should provide it instead, still built from the "ABN_RETROFIT" Retrofit.

Right now CustomerOnboardingKoinModule registers a factory for CustomerOnboardingClient from util.dao. It looks up the Retrofit qualified as "ABN_RETROFIT" and calls create on the interface, so each lookup gives a fresh proxy. The onboarding calls are moving to the API in util.onboarding5, which is probably called OnboardingRequestsApi. Anything that injects that type needs a Koin binding, and today there is none. I could keep both bindings. But the old client is probably being retired in the same move, and keeping a dead factory around only hides callers that were missed. So I swap the factory's type and the create target, and I change the import.

The qualifier, the factory scope and the comment about lookups failing without an "ABN_RETROFIT" Retrofit all stay as they are. I still need to check that no remaining code injects CustomerOnboardingClient, because Koin would only fail at runtime. Repositories or view models that used the old client have to switch to the new type. A Koin module check test should confirm that OnboardingRequestsApi resolves from this module when an "ABN_RETROFIT" Retrofit is provided.